The theme colour constants in com.dorredor.ui.theme are named in lowerCamelCase (pddSurface, pddBackground, pddText and so on). That breaks the Kotlin and Compose naming convention for top-level constant-like values, which expects PascalCase, and probably trips the project's lint or static-analysis rules. We want these colours to follow the convention consistently across the app, with every screen that uses them updated to match. The work should change naming only, with no visual or behavioural change, so the codebase stays consistent and lint-clean.

The fleet map screen imports five theme colours, pddAuthPrimary, pddBackground, pddSurface, pddText and pddTextSecondary. It uses them for the top app bar container, the scaffold container, the loading spinner, and the title, "Updated" timestamp and empty-state texts. These are top-level Color values in the theme package. The Compose convention is to write such values in PascalCase, the way MaterialTheme-style tokens are named. The current lowercase names stand out and likely get flagged by detekt or ktlint compose rules.

The fix is a plain rename at the source: pddX becomes PddX for every colour token. Call sites across the app then update. I could add PascalCase aliases and deprecate the old names, but that leaves two names for each colour and doubles the surface for no benefit. A suppression annotation would keep the inconsistency. These are internal app symbols with no external consumers, so a hard rename is the cleanest choice.

The rename touches every file that imports from com.dorredor.ui.theme. The vehicles, kitchen and management kitchen screens all use the same tokens plus others, such as PddBorder, PddError, PddOnPrimary, PddSuccess, PddSurfaceElevated, PddWarning and PddWarningMuted. Defaults need attention too: KitchenOrderCard's backgroundColor default refers to the surface-elevated colour and must follow the rename. Components like ErrorText probably reference the theme colours internally, and the theme definition file itself needs checking as well. Any file still importing a lowercase name would fail to compile, so the compiler catches anything missed. I need to be careful only with same-package files that reference the colours without imports.

Nothing changes at runtime: the colour values are untouched and only the identifiers move. No new behavioural test is needed. A successful build plus the lint check passing on the theme package is what pins this down. If there are screenshot tests, they should stay identical.